When someone picks another season on the media details screen, leaves the screen and comes back, the chosen season and its episode list should still be there, not reset to the first season. Nothing checks this today, so a regression would go unnoticed.

Resuming the details screen probably reloads the episode list, because I expect the adapter to be replaced again after `controller.pause().resume()`. If that reload goes back to the spinner's default, the user sees season one again even though they chose season two. I want a test in `MediaDetailsActivityTest` that pins the behaviour I expect. It selects position 1 on `R.id.spinner`, waits until `episodes` has a new adapter, and runs pause then resume. Then it waits for the redrawn adapter to be swapped out too.

Waiting on adapter identity with `Screens.waitFor` beats a fixed sleep. It follows the actual reload, so the asserts never read a stale list. After the reload, the spinner should still report position 1, and the first row's `tvEpisodeTitle` should read "T2: 1 Marea alta". Checking both matters, since the spinner could keep its position while the list shows season one.